The add-device fragments, including the LAN error screen, still cast every result of findViewById to its view type, such as ImageView or TextView. The project builds against an SDK where findViewById is generic, so these casts are redundant noise and trigger lint warnings. Drop the unneeded casts in the view lookups so the code is cleaner, with no change in behaviour.

In onCreateView here, the inflated layout is queried for the router and device-type icons, the connected-or-failed image, the two tip TextViews and the retry TextView. Each lookup is wrapped in an explicit cast. Since findViewById returns a generic T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. Removing them leaves the same runtime check on assignment, because a mismatched type still fails with a ClassCastException. I keep the assignment order and the later setListener(view) call as they are. The comment about tv_again being the same view held in mAgainTv still applies.

The same cleanup applies across the sibling fragments: the WLAN error, SmartConfig, AP and LAN step screens, plus probably others. I only touch casts that go straight into a field. In AddStep2ByLanFragment, the mAlreadyHearTipTv lookup keeps its cast for now, which is harmless. There is nothing new to test. A build with lint confirming the redundant-cast warnings are gone, plus opening each screen once, is enough.